The coroutine bodies in the UI package, such as ResolveJob2, check their resume value for failure by calling a helper on BibleComposables. That couples plain background work to a UI composables class. Each should use Kotlin's standard result check instead. Each also implements raw Function2, which should be parameterized.

Right now ResolveJob2.invokeSuspend starts with BibleComposables.throwOnFailure(obj), and so do the other SuspendLambda subclasses, including ReaderSyncJob, LoadBookJob, IndexCoroutine and InvokeSuspending. These classes open databases, run searches and load books. None of that touches the UI. The only reason they import BibleComposables is this one failure check. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job: it throws if the resume value is a failed Result. So I'll call that and drop the BibleComposables import from every file that no longer uses it. BackupFailureContinuation is the exception, because it still calls getLocalizedString and needs the import.

I'll also change the raw Function2 to Function2<Object, Object, Object> to silence raw-type warnings. Type erasure makes this the same at runtime.

A test should check two things. A failed Result passed to invokeSuspend still throws before the database is opened. A normal resume still returns the search output.